The goals screen's view model no longer matches the code around it. The timeline item model, the screen's event holder, the video draft interactor, the base view model's navigator contract and the goal and fulfillment models have all been reshaped. As a result the goals screen does not build. The view model needs to work against these current shapes while behaving exactly as before. Timeline entries should still map to the same card types. Goal fulfilment should still update the list optimistically. One visible detail changes: timeline times should be shown as relative time in the user's locale.

Right now the view model reads timeline entries through `item.type`, `subtitle`, `ownerId`, `value`, `photoUrl`, `thumbnailUrl` and `timestamp`, and formats times with `TimeFormatter.format`. It posts to event fields such as `showSheet`, `missionClicked`, `goalSelected`, `dateRange` and `dayEvent`. It overrides `getNavigator()` as a function and calls `draftFlow()` on the record-video interactor. The surrounding code now exposes other names for all of these. The navigator is a property, and `draftFlow` is a property that filters out nulls. The events have been renamed to `signalEvent`, `secondSignalEvent`, `goalItemEvent`, `goalEvent`, `dateRangeEvent`, `configEvent`, `secondGoalItemEvent` and `secondGoalEvent`. The Koin module wiring the interactors has also moved to `goalsDataSource` and `appConfigDataSource`, so this file is just one piece of a wider rename.

For the timeline mapping I switch the `when` to `parentType.ordinal`. The card fields move as follows: `message` becomes the body, `fullName` the author, `rating` the number, and `ratingIcon` and `stringifiedRating` go into the two slots the image review used for photo and thumbnail. I still need to confirm that `parentType`'s enum order keeps nominate at 0, review at 1 and habit at 2. The branching depends entirely on ordinals, and a reordered enum would quietly put items on the wrong cards.

For time, I use `RelativeTimeFormatter.formatRelative` with `Locale.getDefault()` and `createdAt * 1000`. I am assuming `createdAt` is in epoch seconds and the formatter wants milliseconds, and I need to check both. If `createdAt` is already in milliseconds, every nominate and review card will show a time far in the future.

The model constructors are the riskiest part. `Goal`, `SystemGoal` and `Fulfillment` are built positionally now, and `HabitUpdatedEvent` and `HabitFulfilledEvent` get positional arguments too. So each argument has to match the declared parameter order exactly. In the optimistic `Goal`, `!goal.strategic` has to land in the fulfillable slot and `true` in shareState. In the finalized `Fulfillment`, `expiresAtMs` comes before the status. For the `SystemGoal` I set fulfillable to false and fulfilled to true while carrying over share, icon, name, user, successType and description. Some calls end in extra values whose meaning is unclear: the trailing `false` and `1024` on `Goal`, and the `0` and `2` on the placeholder `Fulfillment`. I need to read those declarations before trusting them. Positional boolean pairs are easy to swap without any compiler error.

Several behaviours should stay as they are. The else branch still throws for a review without a success type. Nullable message and iconUrl still fall back to an empty string, and a null rating still becomes 0. The boundless-goal placeholder keeps id -1 with `PARTIALLY_DONE`, and is added only when the fulfillment count taken before the update is under the weekly limit. The optimistic goal is still replaced afterwards by the server copy from `getGoal`. The date range emission still sends the stored `weekStart` and `weekEnd`. I am not restructuring any of that.

Tests should cover several things. There should be one mapping test per timeline ordinal and per success-type group: 0 and 1 numeric, 2, 4 and 5 image, 3 and 6 rating, and the throwing case. A test should check that a known `createdAt` produces the relative string for a fixed locale. Another should check that fulfilling a strategic goal yields a non-fulfillable, share-state-true optimistic goal with the previous fulfillment marked `DONE`. A boundless goal under the limit should gain the -1 placeholder. Fulfilling a system goal should show fulfilled and not fulfillable. Finally, each action should post to the renamed event it now targets.